The "restart" button in the finished-picture share/continue window has to keep working now that the activity's painting state moves to the shared painting-task view model. Today its confirm listener depends on the old task model type and reads the activity's task, model and brief fields directly, so it breaks once those go. Confirming should still clear the picture's progress through the activity's view model, pass the outcome on as it does now, and log the same "MyWorks" analytics event.

Right now onDialogConfirmed reads the activity's paintingTask field. If a task is present it takes the activity's modelView, a TaskModelView. When the model is set, it calls the static TaskModelView.restartTask with the model, the task id and a new RestartTaskCallback built from the activity, the task and the fragment manager. A null model means confirm fired before the late-initialised property was set, and a separate branch handles that. After the restart request it reads paintingTaskBrief and logs an event named "MyWorks" plus "_ShareWindow" for a Done brief, "_ContinueWindow" for any other status, or "null" with no brief.

The activity now keeps its model as a PaintingTaskViewModel in model and exposes the task and brief through getPaintingTask() and getTaskBrief(), so the listener has to follow. PaintingTaskViewModel.restartTask is an instance method taking the id and a PaintingTaskRepository.RestartCallback. It runs the deletions on its executor and reports back on the main thread, so I call it on the model instead of keeping a static helper. I keep the callback's constructor arguments as they are. Whether this RestartTaskCallback implements the repository's callback interface still needs a look, because the detail dialog has its own callback class with a different signature.

The control flow stays the same. A null task skips the restart but the event is still logged. The null-model branch stays, and the brief is still read after the request. A test should check that confirm calls restartTask on the activity's model with the task's id, that nothing is restarted when there is no task, and that each brief state (Done, another status, none) gives the expected event name.